The tag picker in the build-room dialog and the mic manager list still cast every adapter item to its entity type by hand. These casts are noise. Item lookups should read as already typed, so the click handlers are shorter and clearer, with no change in behaviour.

In the BuildRoomBuilder click listener, I fetch the tapped item with BuildRoomBuilder.this.adapter.getItem(position) and cast it to TagListEntity. The same cast comes back inside the single-selection loop that clears every tag before marking the tapped one. The casts probably exist because the adapter was once declared as a raw or loosely typed BaseQuickAdapter, so getItem handed back Object. If the adapter is now generic over TagListEntity, getItem already returns the right type, and the casts only add clutter. The same pattern shows up in MicManagerDialog with OnlineMicEntity.

I still need to confirm that each adapter's declared type argument really is the entity type. If it is not, dropping the cast will not compile. I'll drop the casts instead of adding a typed helper method, since the generics already do that job. Nothing at runtime changes, so the existing single-select and family-member checks stay as they are. What a test should pin down is that tapping a tag still leaves exactly one tag selected.